Several Robolectric test classes each carry their own private copy of a tap helper that gets a click past the app's double-tap guard. Some classes clear the guard in setUp and then advance one second per tap. Others clear it inside every tap. The copies have drifted apart, and a new test can easily copy the weaker variant. Every test should tap views the same way, from one shared place, so that this guard workaround lives in a single spot.

Right now AskTest and TeacherTest loop in setUp, advancing ShadowSystemClock by a minute until AppUtil.isFastClick() returns false. Their tap only advances one second before performClick. CommentTest, TagTest, UpdateTest, LoginTest and SearchTest put that minute-loop inside tap itself, then add one second and assert performClick. The cause is spelled out in LoginTest's comment: the guard's last-tap time persists across tests, but the clock restarts in each test. A single second is therefore not always enough. The per-tap loop is the more robust form, because it does not rely on setUp having run just before, and it also covers taps that come after other code has gone through the guard. So I will make that form the one shared version.

I will move tap into TestSupport, which already hosts startServer and loginAs, and each class will statically import it. That removes the local copies, the setUp loops in AskTest and TeacherTest, and the now-unused AppUtil, ShadowSystemClock, Duration and, where nothing else needs it, View imports. LoginTest's tap was package-private, so other classes in its package might call LoginTest.tap. That still needs a look, and any such caller must switch to the shared one. The helper has to keep asserting that performClick returns true, so that a tap swallowed by the guard still fails loudly. Two taps in a row within one test must both get through.